An activity shown before the service agreement is accepted never adds itself to the foreground count on resume, yet it still takes one off when it pauses. That can pull the count below what the activities on screen really hold. Each screen should only take back the count it added, so background detection stays correct.

In BaseActivity, onResume calls Dispatcher.getInstance().addCount() only on the path that is reached after the agreement is accepted. onPause, however, calls decCount() every time. Dispatcher hides this by never letting the count go below zero. That stops a negative value, but it does not stop a wrong one. If an uncounted activity pauses while a counted one is still up, the count drops anyway, and getIsBackground probably reports the wrong state. The clamp treats the symptom, while the real issue is unpaired calls.

My fix is to keep a per-activity isCounted flag. I set it right after addCount(), and in onPause I decrement only if the flag is set, clearing it first. Clearing it also guards against a second pause with no resume in between. With every decrement matched to an increment, the clamp and its comment in Dispatcher can go, so decCount simply decrements. A test should check that pausing an activity that never counted itself leaves the count unchanged, and that a counted resume followed by a pause brings the count back to where it started.